The sound list screen misbehaves around its connection to the playback service. If the screen is left before the service finishes connecting, the connection is never released and the next start binds a second time. A connection that arrives after the screen has left its activity can crash the app while it rebuilds the list. Each rebuild also adds one more divider, so the separator lines grow thicker every time. After a service disconnect, the screen loses track of the binding it still holds. The list should rebuild cleanly every time, and the app should neither crash nor leak connections.

Today serviceBound becomes true only once onServiceConnected runs. The result of bindService in onStart is thrown away. Between the bind call and the callback the connection is already registered, but the flag still says false. If onStop runs in that gap, it probably skips the unbind because it checks the flag, so the connection leaks. The next onStart then binds again with the same serviceConnection. onServiceDisconnected also sets the flag to false even though the binding stays registered, which causes the same double bind and missed unbind.

I'll take the flag from bindService's return value, because that is the moment the binding exists, whether it has connected or not. If bindService returns false, the flag stays false and the next start tries again. onServiceDisconnected will only drop soundService and leave the flag alone, so onStop still unbinds. Any code that calls soundService needs a look, since it can now be null while serviceBound is true. I also need to check that onStop resets the flag after unbinding, or the next start won't bind. FavoritesFragment and CharacterActivity have the same pattern and get the same treatment.

Even when the bind is released correctly, the connection callback can still arrive after the fragment has left its activity. At that point getContext is null, and ensureCharacter and setupList would fail. The service-side work before that point, such as initializing the id counter, can still run. So I'll return early when the fragment is not added, before touching views. The next start binds again and reads the saved sounds. Cancelling work some other way would need more machinery, and the isAdded check is enough because the callback runs on the UI thread.

setupList runs on every connection and replaces the adapter, which is fine. But it also calls addItemDecoration every time, so dividers pile up. I could move the decoration to view creation, but setupList is where the RecyclerView gets configured. So I'll add the divider only when getItemDecorationCount is zero, and the other list screens get the same check. Tests should cover four cases: a stop before the connection arrives unbinds exactly once; repeated start and stop cycles keep exactly one item decoration; a connection callback after detach does not crash; and a disconnect followed by onStop still unbinds.